If the user leaves the expenses list while it is still loading or sending, the late Volley reply or error can still reach the fragment. The fragment is no longer attached, so the callback crashes. A late reply should be dropped quietly so the user never sees a crash.

In GastosTabMisGastos, the GET to GetGastosFiltro and the POST that checks TokenResult both hand their results to lambdas. Those lambdas touch the screen directly. The error paths cast getActivity() to GastosActivity and call setDrawnerEnabled(true), then hide wait and call messageBox(). If the fragment has been detached by the time Volley delivers, getActivity() is null and that cast-and-call throws. The success paths probably have the same problem further down. Cancelling requests with a tag in onStop would also work, but it means touching the request queue in every fragment. The simplest uniform fix is to return early at the top of each callback when getActivity() is null.

The same pattern exists in GastoTabDetalles, ViajeTabDetalles and ViajeTabMedios, so I'll guard those callbacks too. Where the early return comes before inProcess = false, a detached fragment keeps that flag set. That is harmless because the fragment is gone. In GastoTabDetalles, the error lambda that currently calls messageBox() directly needs a block body so it can hold the guard. The test should trigger a refresh and destroy the activity before the reply arrives. It should then check that nothing crashes and that reopening for "ana" still shows 65 €.